The calls that open the "FCM_STUD_LOGIN" preferences pass a bare 0 as the mode. That hides intent and is easy to misread. They should state the private mode by name wherever the login id is written or read, with no change in behaviour.

In showNotification, the service opens the "FCM_STUD_LOGIN" shared preferences with a literal 0 as the mode. It reads "loginid" and appends it as the LoginId query parameter to the URL that it passes to WebViewActivity. LoginActivity writes that same key into the same file in loginParserDidReceiveData, also with a bare 0. The literal happens to equal MODE_PRIVATE, so nothing is broken today. The reader just has to know that 0 means private, and a later edit could plausibly swap in another number without anyone noticing.

I'll use the named MODE_PRIVATE constant, which Context already exposes to both the service and the activity, rather than adding a project constant of my own. I'll change the reader and the writer together so the file name and mode stay consistent. Other places that use "FCM_STUD_LOGIN" probably exist and still need a look. The value doesn't change, so stored data and the built URL stay the same. Existing behaviour is enough as a test: a saved login id must still show up in the notification URL.